Tests that only need to check that a screen launches the pay centre, or which extras it passes, currently have to build and set up that pay centre too. Doing so starts its network loading and leaves a live screen behind. Such tests should be able to assert on the launching intent alone, while full end-to-end pay-centre tests own its lifecycle.

Today the `Shop.next` helper waits for the activity's next started intent. It asserts the intent is non-null, checks the component class name, and then always builds the target with `Robolectric.buildActivity(...).setup()`. The order list and cart confirm tests call it for `PayCenterActivity` only to confirm navigation, or to read `USER_PHONE` from the result's intent. The side effect is that they get a fully set-up pay centre that nobody destroys. That probably matters now that a dedicated pay centre test exists, whose `@After` destroys its own screen because a leftover pay centre would take the next test's pay events.

I'll split the helper. `started` does the waiting and the class-name check, then returns the `Intent`. `next` becomes a thin wrapper that builds from it, so existing callers that want the built screen keep the same behaviour. The separate `assertNotNull` can go: `await` only finishes once `next[0]` is non-null, and a null would fail at `getComponent()` anyway. `assertEquals` gets a static import, and the unchecked suppression is no longer needed. The two tests that use it for the pay centre switch to `Shop.started`, and the one checking `USER_PHONE` reads it straight off the intent.